Score prediction fetching and submission in ScorePredictionRepository do not actually run off the main thread, even though the code appears to ask for a background thread. The network fetch and the submit call should execute on an IO thread and deliver results on the Android main thread. Also, errors from the fetch are silently dropped when nothing is observing the subject yet; they should always be propagated so callers see failures.

RxJava operators such as subscribeOn and observeOn return a new Observable rather than changing the one they are called on. In the fetch path, fetchingScoreResponse.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) is evaluated and its result thrown away, so the raw observable built from PredictionFetchSubscribe goes into value and then into Observable.concat. submitScorePrediction has the same mistake: it builds the scheduled chain, discards it, and returns the bare c. That means the fetcher and ScorePredictionSubmitter run on whatever thread subscribes, which is probably the UI thread. The fix is to use the returned chain: add the scheduled observable to value, and return the scheduled observable from submitScorePrediction. I don't want to reassign the variables. Using the expression directly is simpler.

In the observer near onComplete, onError only forwards to subject when subject.hasObservers() is true, so an early error gets lost and a later subscriber never hears of it. If subject is a replaying or behaviour-style subject, forwarding unconditionally lets the terminal error reach later subscribers. That needs no check, because a subject with no observers still keeps the terminal error and delivers it to later subscribers. Tests should assert that the subscribe work runs on the IO scheduler, for example by overriding the schedulers via RxAndroidPlugins or RxJavaPlugins. They should also check that an error raised before anyone subscribes still reaches a later subscriber.